If the screen rotates or the activity is otherwise recreated while the system permission dialog is up, the caller of PermissionHelper never hears the answer. The grant or denial should still reach the registered callback, so features waiting on permissions do not silently stall.

A request made through PermissionHelper.with(activity).permission(...).callback(...) works while the activity stays alive, but recreation breaks the chain. The system delivers onRequestPermissionsResult to the new activity instance. Whatever in the helper is supposed to route that result to the caller is probably rebuilt by the framework without its callback, or is still tied to the old instance. Either way the answer arrives and is dropped. I need to check how the helper attaches to the activity before settling on a fix.

I want the pending callback held somewhere that survives recreation and is matched to the result by request code, not kept on an object the framework rebuilds. It must be released once delivered so it does not hold the old activity. The test pins this down. It requests STEPS, lets the main looper idle, captures the last requested permission, calls recreate(), and delivers PERMISSION_DENIED to the new instance. It then expects the original callback to report STEPS as denied.